The example app's walkthrough labels each section of its printed output with a numbered "Job" heading, such as "== Job 1: initialize" or "== Job 4: banner". The numbering means nothing to a reader of the SDK and is wrong in places. Log-level handling is printed as "Job 3" even though settings already uses that number, and it comes after Job 7. Comment headers in the SDK's test sources use the same labels. The headings should name only what each section shows, so the output and the comments read on their own and stay correct when sections move.

Right now the ExampleApp walkthrough builds an ExampleActivity under Robolectric and calls say before each stage with labels that go from "Job 1: initialize" through "Job 7: impression beacons received by the backend stand-in". The last section, which re-runs initialize and counts new lines in the MVSDK log, is labelled "Job 3" again. That clashes with "Job 3: settings" earlier in the file and comes out of order. These numbers look like an internal work breakdown, not anything a user of the SDK would know. The problem is simply that they appear in text the user reads.

I could renumber so the log-level section becomes Job 8. But that keeps a meaningless index that any reordering would break again, and it would stop matching the test files that say "Job 3" for log level. Taking the numbers out and keeping the descriptive text is smaller and won't drift. So each say call keeps its "== " prefix and its description exactly, and only loses the "Job N: " part. The consent, settings, banner, interstitial and rewarded headings come out as plain words.

The same labels appear in file header comments elsewhere. One test file starts with "Job 3: log level, COPPA and targeting…" and another with "Jobs 5 and 6: the public InterstitialAdUnit and RewardedAdUnit…". Those get the same treatment: the sentence starts with the subject, capitalised. Other files probably have "Job" references too, so I still need to search the whole project for "Job " in comments and strings. Something may also match on the exact heading text, such as a README sample, a docs snippet, or a test that parses the walkthrough output. That needs a look and an update.

Behaviour doesn't change. The order of stages, the waitFor conditions, the dialog handling and the beacon listing all stay as they are. If anything checks this output, it should assert the new headings. At minimum I'd make sure the output has no "Job" prefix left and still shows each section once, in its current order.